The post-connect warmup callback is passed around the connect code as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder and it is awkward to call through `.element`. Pass the callback as a plain `(Long) -> Unit` instead. The aim is to stop depending on internal Kotlin APIs and to make the handlers simpler to read and test.

`ConnectedReconnectAction` currently takes `queuePostConnectWarmup` as a `Ref.ObjectRef<(Long) -> Unit>`. The composable builds that holder inside `remember` and assigns a lambda to `element`. The lambda launches `networkSpeedLoop` for a given connection generation on the activity's lifecycle scope. `connectSelectedNode` then invokes it through `.element(...)`. The holder is never reassigned after it is created, so the mutable box adds nothing. Relying on `kotlin.jvm.internal` is fragile as well, since it is not meant for application code.

I'll have `remember` hold the lambda directly and change the parameter type to `(Long) -> Unit` in this class, in `ConnectClickHandler` and in `connectSelectedNode`. I'll also drop the `Ref` imports. Call sites change from `.element(gen)` to `queuePostConnectWarmup(gen)`. Any other constructor sites and usages of this action should probably be checked too. A test should pin down that a successful connect calls the callback exactly once, with the generation after it is incremented.